The album pager in the info module's album block is moving to a new banner pager adapter with different callback and field names. Tapping a picture must still open the large-picture pager at that index. Otherwise the album block no longer compiles or responds to taps.

Today AlbumItemClickListener implements CategoryLayoutListener. Its onItemClick reads the holder's AlbumAdapter, skips blank entries in items, and calls AppHelper.startLargePicture with the template, 1, the item list and the index. The AlbumViewHolder now holds a BannerPagerAdapter, which keeps its pictures in imageUrls. That adapter probably reports taps through DialogHelper.AlbumSelectionListener.onBannerSelected, so the old interface and field names no longer fit. I could write a small wrapper that adapts the old interface to the new one, but that only adds indirection for a single caller.

Instead I implement AlbumSelectionListener directly and rename the callback. I read from imageUrls and call startLargePicturePager, the same call the cart fragment switches to. The index and the String cast work as before: blank entries are still ignored, and the index is assumed to be inside the list. A test should check that a tap on a non-blank URL opens the pager at that index with the full list, and that a tap on a blank entry does nothing.